The shared helpers on Splash that every screen uses have names that say nothing about what they do. These include the base-URL getter, the URL-parameter wrapper, the text downloader, the connectivity check and the static database helper field. Reading any request or polling loop in screens such as the galvanic chemical-pouring screen means stopping to look each one up. Give these helpers descriptive names and update every screen that calls them. Requests, polling, local history writes and error handling must behave exactly as they do now.

In this activity, each background task builds its first request the same way. It concatenates Splash.tz_r() with q_r_l_c.in_svl and q_r_l_c.p_s, then adds user_id passed through Splash.y_r_d(). It fetches a request id with Splash.d_w_d_t(). Next it loops while tugadi holds. On each pass it checks Splash.i_s_o_n(context) and returns "inter" when that fails. Otherwise it rebuilds a q_r_l_c.gt_jvb URL with the wrapped user_id and sorov_id and downloads again. The operator picker reads rows through Splash.sDBHPR.getData(sql). The save path posts to q_r_l_c.in_doc2 and writes history through Splash.sDBHPR.m_q_sh_6_t_k(). None of these names tells a reader that the first is the server base address, the second probably URL-encodes a parameter, the third fetches a response as text, the fourth is an online check, and the fifth is the database helper.

The need is readability, not a bug. The same five calls repeat in nearly identical blocks across Press_yog_quyish, Galvanika_yog_quyish, Uch_mahsulot_chiqarish and further activities. Every reader pays the lookup cost each time. I am renaming them to getBaseUrl, encodeUrlParam, downloadText, isOnline and databaseHelper, so the URL lines read as plain sentences.

One option is to add well-named wrappers and mark the old names deprecated. That leaves two names for every helper and invites new code to use either. All the callers live in this project, so I prefer a straight rename of the definitions on Splash and every call site at once. The compiler will then flag anything I miss. I am deliberately keeping the scope narrow. Mal_ulanish, XATOLIK_YOZISH, the q_r_l_c constants and m_q_sh_6_t_k keep their names for now. Renaming those as well would widen the change and make it harder to confirm that nothing else moved.

The rename must not alter any argument or concatenation. The sorov_turi and sorov_izox strings stay the same, including 10_2 with 5, 10_4 with stanok_id, and 10_1 with 1092^ and stanok_id. The set of values that pass through the encoder also stays the same. So does the pipe-separated sorov body, where field order matters. The try/catch blocks around each download, and the "inter" return on lost connectivity, stay untouched. I still need to check whether anything reaches these members other than by direct Java calls, for example by reflection or through a name kept in a string or resource. If so, that reference would not be caught at compile time.

Beyond this file, Splash itself has to change: the field and the four static methods get their new names. Every other activity calling them needs the same substitution. Press_yog_quyish, Galvanika_yog_quyish and Uch_mahsulot_chiqarish are among them, and more files follow the same pattern. A project-wide search for each old identifier should come back empty before I stop.

For testing, the build compiling is the main guard. Beyond that, I want a check that the URL built for a given user_id and sorov_id is character-for-character identical before and after. I also want the renamed encoder to produce the same output for inputs with spaces and non-Latin characters. The polling loop should still end with "inter" when isOnline reports false. The local history insert through databaseHelper should still write one row with the same fields. A manual pass through the bath, chemical and operator pickers and a save would confirm that nothing shifted at runtime.